The address-lookup handler in MainActivityAlready, along with the same pattern across several sibling activities, carries leftover clutter. It looks up a login-account EditText it never uses, and it passes the request URL through a one-element array shared with the background thread. The aim is a cleaner, easier-to-read network call that sends the same request.

Right now mine_address declares a final URL[] of length one outside the anonymous Runnable, assigns url[0] inside run(), and then opens the connection from url[0]. The array is the usual trick for mutating a captured variable from an inner class. Nothing outside the thread ever reads the URL, though, so the array serves no purpose. The method also calls findViewById(R.id.loginaccount) into an EditText that is never read. That view probably isn't even in this activity's layout, and it is touched off the UI thread. I'll make the URL a plain local inside the try block and drop the unused lookup. The import of android.widget.EditText then becomes unused and goes too.

The request itself stays the same: same endpoint, same JSON body keyed "id" from the UserInfo preferences, same timeout and POST setup. The one-element URL array also appears in the other activities' mine_address, state_up, login and register flows. One of them also builds a Message only to pass its what field, so I'm cleaning those alongside. There's no behavioral test to add beyond confirming each screen still fetches its address and that the project compiles with no unused imports.